In PromoListItemGrid2RowMM.makeRow, the queue parameter is named largeMediumList, but the row only fills MEDIUM_VIEW_ID_ARRAY slots with medium promos. The name misleads anyone reading or calling it. Rename it so it reflects that the queue holds medium promos. Behavior must not change.

makeRow takes a Queue<BiliPromo> named largeMediumList. If the queue is not empty, it builds a row. It then polls once for each entry in MEDIUM_VIEW_ID_ARRAY and adds a Child with that data, which may be null if the queue runs out. Nothing in the method touches large items. The name probably hints at a mixed large/medium queue that this row doesn't use, so readers might think large promos are consumed here. I'll rename it to mediumPromoList, which matches the MEDIUM_VIEW_ID_ARRAY slots it fills.

This is purely a local rename. The parameter name isn't part of the Java call signature, so callers compile unchanged, and I won't touch other files. I'll update all three uses: the isEmpty check, the poll inside the loop, and the declaration. The doc comment about the null second child stays accurate. No new test is needed beyond existing ones. If there is one, it should still show that an empty queue returns null and that a single item leaves the second child with null data.